After the main screens close, the discover list's receiver for published goods probably stays registered with the app. Each closed screen may keep listening and hold on to its views. Destroying a main screen should leave no such receiver registered.

The browse test already opens a visitor screen and a logged-in main screen, then checks that the buy focus list loads "求球鞋". The discover list registers a receiver, GoodsUpdateReceiver2 by class name, so it can refresh when goods are published. My guess is that nothing unregisters it when the screen goes away, so every closed MainActivity stays a listener. The fix probably belongs in the fragment's or activity's teardown. I still need to look at where that receiver is registered so the unregister mirrors it: the same context and the same lifecycle pair. I also have to make sure a second destroy, or a destroy before registration ever happened, does not throw.

The test should pin down the outcome, not the mechanism. At the end of the existing browse test I destroy both screens through the instrumentation's callActivityOnDestroy. Then I assert that the application's shadow lists no registered receiver whose simple class name is GoodsUpdateReceiver2. Matching on the simple name avoids depending on the receiver's visibility. Covering both screens also catches a visitor path that registers separately. This needs the InstrumentationRegistry import.